WeChat sign-in answers are handled by different helpers in different places. This file's WXEntryActivity hands the SendAuth result to one helper, WXPayEntryActivity uses the same one, and another WXEntryActivity uses a differently named helper. Every callback entry point should route the authorisation result through one WeChat login path. Then the state check, the success hand-off and the failure message all behave the same wherever WeChat replies.

Right now this activity's onResp handles a COMMAND_SENDAUTH response that is a SendAuth.Resp. It checks that errCode is ERR_OK and asks WxAuthHelper.isStateValid about the returned state. If both pass, it passes the code to WxAuthHelper.onAuthSuccess. Otherwise it passes errStr to WxAuthHelper.onAuthFailed. Another WXEntryActivity does the same job through WechatAuthHandler, with different method names. So the app has two helpers for one login flow. Each keeps its own state, which makes it easy to check a reply against the wrong request.

A single WechatLogin class offers isStateValid, onAuthSuccess and onAuthFailed. Its take() clears the listener and the state together, so a second answer to the same request finds no one waiting. Here I only need to switch the import and the three calls. The branching stays exactly as it is. WXPayEntryActivity and the other entry activity need the same switch. The old helpers still need a look for any remaining callers before they go. A test should pin down that a reply whose state differs from the one sent goes to the failure path. It should also check that an empty errStr produces the default wx_auth_failed message.